The add-food screen breaks in several ways when the user moves faster than the network or types odd input. Recipe advice that arrives after the user picks another food gets saved under the wrong food, or replaced by "no data". Empty or non-numeric text in the quantity field crashes the plus and minus buttons. A missing species list, or no current species selection, can crash the screen or send a bad request. Added foods can be filed under the wrong species. A failed add gives no feedback. I want each case to fail gently with a clear message.

The suggestion flow is the core problem. When a food cell is tapped and no cached advice exists, a `ConnectThread` with `SC_SUGGESTIONS` goes out. When the reply comes back, the handler reads the food name from whatever `selectFoodNameItem` is at that moment. If the user has moved on, the advice is cached through `app.operation.addSuggestions` under the wrong food and shown beside it. If the selection has been cleared, the null dereference falls into the catch and shows "暂时没有数据", even though good data arrived. I will remember the requested name in a field, `suggestionFoodName`, set at both places that start the request. The reply is always stored under that name. It is shown only if `selectFoodNameItem` is non-null and its `foodName` text still equals that name. A single field is enough because a new request overwrites `connectThread`. I could pass the name through the thread, but that would mean changing `ConnectThread`, so this is the smaller step.

The quantity buttons build a `BigDecimal` from the raw text. For `subNumber` they also call `Float.parseFloat`. Both throw `NumberFormatException` on empty or non-numeric input, and nothing catches it, so the app crashes. I will wrap each case in a try that catches `NumberFormatException` and toasts "请输入正确数量". The arithmetic stays as it is: subtract only while the value is above 1, add always, and BigDecimal keeps decimals exact. The comments need updating to describe the prompt instead of the throw.

Page setup computes the page count from `app.foodSpecies.size()`. If the species list has not loaded yet, it is probably null, and the screen crashes. I will treat null as zero pages in both the division and the remainder check.

In the `SC_SESSION_FOOD` branch, after the session is refreshed, the food-list URL uses `selectFoodSpecies.typeid` directly. That breaks when nothing is selected. I will ask `checkNeedLoadFood()` for the species instead and only create the thread when it returns one. I still need to confirm that this helper returns null when there is nothing to load. I also need to confirm that leaving `connectThread` unset here does no harm further down.

The branch that parses the reply to an add into `fridgeFoods` can end with that list still null. It then goes on to delete the local cache and re-cache, which probably loses data. I will throw an `IllegalStateException` when the list is null, before the cache is touched. The catch then gets a branch for `SC_ADD_FRIDGEFOOD` that toasts "添加失败,请重试", assuming that is the state for this block. The suggestions branch keeps its existing no-data text. Separately, the `FridgeFood` being queued uses `selectFoodSpecies.name` while its base type comes from the local `species`. If the selection has changed, those two disagree. I will pass `species` for both so the item stays consistent.

Tests should cover the following. Request advice for one food, switch to another, then deliver the reply: the cache holds the advice under the first name and the text view does not show it. Deliver a reply with the selection cleared: no "no data" text is caused by a crash, and the cache is still written. Tap plus and minus with empty, "abc" and "2.5" in the field: the first two give the prompt, and "2.5" gives 3.5 and 1.5. Open the screen with a null species list. Send an add reply without foods: the local cache is untouched and the failure toast appears.